The widget test digs into framework internals to run the widget's background job. It scans the JobScheduler's pending jobs for one whose service class matches ExploreAppWidgetService. It then starts the service by hand and calls JobIntentService's protected onHandleWork through reflection, passing an Intent it builds itself with the widget id and a "refresh" flag. This is brittle: a change in androidx internals, or in the extras the widget actually sends, breaks the test or hides real bugs. The test should run the work the app really queued, through the project's shared job-running test support, and check that exactly one job for that service was queued.

Right now WidgetTest creates a widget, runs the configure activity and checks that it finishes. It then asks the JobScheduler system service for all pending jobs and ORs together whether any job's service class name equals ExploreAppWidgetService. After that, a private runJob helper starts the service with Robolectric.setupService, looks up JobIntentService.onHandleWork through reflection, makes it accessible and invokes it. The Intent it passes is assembled in the test, with EXTRA_APPWIDGET_ID and "refresh" set to true. So the test runs the handler on work it invented, not on the Intent that enqueueWork really received.

That is the real weakness. If the configure screen stops putting the refresh extra on, or gets the widget id wrong, this test still passes. The reflection also depends on a protected method's signature in androidx. The pending-job check proves that a job exists, but not how many there are, and not what they carry.

The project has a JobRunner class in com.melrodor.android360.library that works as a Robolectric shadow. Its clearWork and runWork(Class) calls let a test drop captured work and then run whatever was enqueued for a given service, returning a count. I'll register it with @Config(shadows = JobRunner.class) on the class. I'll call JobRunner.clearWork() right after createWidget, so any work queued while the widget is being placed doesn't count. Only what the configure flow enqueues remains. Then assertEquals("the widget's job is queued", 1, JobRunner.runWork(ExploreAppWidgetService.class)) does two things at once: it checks that exactly one job was queued, and it runs that job's real Intent. A leftover duplicate enqueue would now fail the test, where the boolean OR accepted it. I'd rather use this shared helper than keep hand-rolled reflection in each test. Other job-based tests probably want the same thing, though I still need to look at how JobRunner captures work before assuming more.

This lets the test drop the JobInfo, JobScheduler, JobIntentService and java.lang.reflect.Method imports, along with the runJob helper, and add the imports for JobRunner and Config. Robolectric stays imported, because the configure activity is still built with it. The rest is unchanged: the loop that waits for the widget update, and the final checks that widget_panorama_layout is VISIBLE and the title reads "Harbour at dusk".

The test should pin down three things. Exactly one ExploreAppWidgetService job follows configuration. Running the work the app actually enqueued, not a fabricated Intent, is enough to fill the widget with the chosen stream's panorama. The work's extras must therefore be right for the title to appear. One edge case is worth checking: runWork needs to run the work synchronously enough that the existing wait loop still sees the update.